The editor screen's wiring is unreadable. Its toast, image-picker result, background load, sticker/dress/couple-dress observers and the add-face and back buttons are handled by instances of cryptically named classes from unrelated third-party packages such as com.applovin.exoplayer2, com.google.android.material.search and com.github.appintro. Its view binding goes through an unclear static helper with explicit casts, which needs imports of ad and layout types that are only null-checked. I want every callback to be a clearly named type in our own app.listeners package and view lookup done the standard Android way, with no change in behaviour.

Right now EditorScreen builds its behaviour out of objects whose names say nothing: e0_2 posts the toast, c_2 with index 6 receives the image picker result, a b.e0_2 with index 6 runs the background work after the background image loads, and m0_2, d0_2 and z_2 observe stickers, dresses and couple dresses. Anyone reading the screen has to open a third-party package to learn what a button does. That is the real problem. The behaviour is not obviously wrong, but the code cannot be followed or safely changed, and it ties our screen to implementation classes in libraries we do not control.

I'll replace each of these with a named class in app.listeners, next to the ActionClickListener and EditorDelayedActionRunnable we already have there: a toast task, a picture-result callback, an editor task, a sheet-items observer, and click listeners for add-face and back. Where the old object took an integer kind that selects a branch, I keep that integer for the editor task and the add-face and back listeners. The editor task keeps 6, add-face keeps 4 and back keeps 3, so the dispatch inside each class stays as explicit as before. The editor task is also used from EditorDelayedActionRunnable with kind 4 and an intent, so it has to keep serving both callers. For the toast and picture callbacks the screen is the only caller, so they don't need a selector. I could have written inline lambdas instead, but several of these classes branch on a kind and are shared across screens, so named classes fit better than copying the logic into each screen.

The three LiveData observers need care. Today they are three distinct classes. I plan to use one sheet-items observer for all three, which is only correct if they really do the same thing with the list they receive, probably refreshing whichever bottom sheet is showing. I still need to read the old bodies and confirm that. If they differ, the observer needs a kind or a target, not a silent merge.

In bindViews, each lookup goes through e2_2.B(id, view) followed by a cast. The sibling screens (TemplateScreen, ImagesPreviewScreen, PreviewSingleImageView) are moving to findViewById, and I'll do the same here. The generic return type lets the assignments drop their casts. Views that are only checked for presence (banner, graphic_frag_container, layers_info, line, the coordinator layouts, textView1, textView3, undo_redo_relative) no longer need a type at all, so the PhShimmerBannerAdView, RelativeLayout, TextView, Toolbar and CoordinatorLayout imports go, along with the four exoplayer imports. One edge case: a wrong view type now fails at the implicit cast on assignment, not at an explicit cast, which is still a ClassCastException. I should also check that B searches the same scope as findViewById, which includes the view itself, so no lookup changes its result.

The labelled missingId block and its order stay untouched. The id is set before each check, and the first absent view breaks out, so the error keeps naming the first missing view.

A test should pin down several things. Inflating editor_screen binds every view without throwing. Removing a view makes the error name that id. Calling showToast from a background thread still shows the toast on the UI thread. Each of the three LiveData sources still updates the sheet. The picker result, add-face and back actions behave as before.